The generated schema type accessors have confusing, inconsistent names such as NoConnectionError(), ParseError() and AuthFailureError(), and every holder uses a different one. Call sites comparing result type names become hard to read and easy to get wrong. Unify these accessors under one consistent name everywhere.

In AchievementNotifier, each result is dispatched by comparing item.ParseError() against the name of a union member type. That name is fetched through accessors with misleading names: isDisabled.NetworkError.NoConnectionError() and startSession.AuthFailureError.ParseError(). The error-like names say nothing about what these functions return, which is just a type object. Other holders name the same kind of accessor differently, so it is easy to call the wrong one. I am renaming every such accessor to type() at its declaration, and the two comparisons here then become isDisabled.NetworkError.type().name and startSession.AuthFailureError.type().name.

The branch bodies stay unchanged, and that includes the by-position lookup through achievementsToNotify[index]. Other call sites need the same update, among them AchievementUnlockRequest, the UnionType constructions in cancelSession and snapshot, and the JSON adapters that move to fromJson and toJson. The rename is mechanical, so no behaviour should change. A test should confirm that each error outcome still maps to the same AchievementStatus.